The account screen test only checks the desk reference and the email, so nothing shows that the settings toggles on the account screen actually reach the backend. The journey should also prove that flipping the SMS notification switch is stored server-side, so that a regression in saving settings gets caught rather than passing silently.

J76MyAccountTest opens the account screen from the bottom bar's Account tab and checks the loaded email and that the desk reference row is visible. It then takes the auth token from PrefsUtils and edits the desk reference and the email. The screen also holds settings switches, and the test never touches them. So a broken settings save would go unnoticed. I'll extend this journey rather than write a separate test, because the screen is already open and the token is already in hand.

The screen probably loads settings asynchronously. Tapping too early could race the initial load and get overwritten, so I first wait until rl_progress is GONE. Then I click ctv_sms_setting. I don't assert on the view's local state. Instead I poll GET api/users/settings with the token until the body contains "sms_notification":false. This pins down that the backend keeps the new state. It also assumes the seeded default is true, which I still need to confirm against the test data. The class Javadoc also needs updating to mention settings and the switch.